Several app screens call the design-system wrappers on `WasabiComponents` with argument names the wrappers don't accept, so those screens don't compile. The calls are a badge passed `text` and `icon`, a list item whose trailing slot is `contentEnd`, and a small nav bar passed `startContent`/`title`/`endContent` or `start`/`title`/`end`. Each wrapper should accept these calls exactly as the screens write them and render the same as the existing wrappers. That way the screens build without being rewritten, and the kit stays the single entry point to the underlying design system.

Today `WasabiComponents` forwards to the design system's composables under the design system's own names. The existing `ListItem` wrapper takes `title`, `label`, `description`, `startContent`, `endContent`, `divider`, `appearance`, `onClick`, `interactionSource` and `enabled`. The existing `SmallNavBar` wrapper takes `navigationIcon` and `title` and maps them to `startContent` and `content`. The screens use other names: `text` and `icon` for a badge, `contentEnd` for the list item's end slot, and either `startContent`/`endContent` or `start`/`end` around `title` for the nav bar. None of these calls resolves against what exists.

I could rename the parameters of the existing wrappers, but other callers depend on the current names, and renaming only moves the breakage elsewhere. I'd rather add thin overloads that change nothing but the names and pass straight through. The `Badge` overload forwards `text` as `title` and `icon` as `startIcon`, with no end icon and no click. Its default appearance is `BadgeAppearances.defaultAppearance().medium().allRoundedCorners()`. The text is nullable because the underlying title can be absent. `ListItem` takes `contentEnd` first and required, passes `label` as null, and leaves `divider` to the design system's default. It creates its own interaction source with `remember(::MutableInteractionSource)`, because the screens don't pass one. The first `SmallNavBar` overload requires both `startContent` and `title` and keeps `endContent` optional. The second requires only `start` and leaves `title` and `end` optional, since some screens show a bar with nothing but a back button.

The risk is overload ambiguity. In the badge, `modifier` has a default but comes before the required `text`, so a positional call must name its arguments. The `SmallNavBar` overloads differ from each other and from the existing one mainly by parameter names, along with parameter order and defaults. That works when callers pass arguments by name, which is why the doc comments say "by name". A positional call with two trailing lambdas could still match more than one overload, so I'll check how each screen invokes it. I also need the missing imports the new signatures use, probably `remember`, `MutableInteractionSource`, `BadgeScope` and the nav bar scopes, if they aren't already there.

The same renaming appears elsewhere in the kit: `TitleDescription`, `Text` with `textStyle`, `SkeletonText`, `SkeletonContent(isLoading)`, `placeholderText` with a description, and `placeholderIllustration(resource)`. The screens need all of these before they compile. This file only covers the badge, list item and nav bar.

A test should first confirm that each screen's call compiles against the intended overload. Beyond that, a compose UI test should check that the badge shows its text and start icon with no end icon. It should check that the list item renders its end slot with no label, and that each nav bar overload places its start, title and end where the original wrapper would.